The personal-documents proxy call that updates folder access no longer fits the shared JSON builder API. The builder in runtime.json now takes a shared object mapper in place of the old default settings, and the profile identifier helper and the nested field hook have been renamed, so this file fails to build next to its siblings. It should build again without any change to the request body on the wire. The result class should also be reachable from the rest of the module, not only from within this file.

Today the result class checks the GranularPermissions flag with requireApiFlag. It then builds a root ObjectNode through JsonBuilderContext, passing defaultJsonSettings. It writes "profile", "folder" and "accessChange" as nested objects, each filled by a write helper and attached through the field's setter. A null argument still gives an empty object rather than a missing key. Last, it adds "silent" with putBoolean, value first and name second. The runtime JSON layer has moved on: the context now takes objectMapper, the profile helper is serializeProfileIdentifier, and a nested field is attached through sink. The sibling update-document-access proxy is being moved over the same way, so this file is simply out of step.

I will rename the calls and keep the behaviour. I will not add aliases or wrappers for the old names in runtime.json, because that keeps two spellings alive and every sibling proxy is already moving. The working-days proxy attaches its nested fields with setValue and reads mapper from the field, not sink. So I still need to check which field method is the current one before I settle on sink. I will follow the update-document-access proxy here. writeFolderIdentifier and writeUpdateFolderAccessIn keep their names, and I need to confirm they still exist and accept the new context. I am widening the class from private to internal, probably so it can be built or tested from elsewhere in the module. Anything that relied on it staying file-private needs a look.

A test should build the body with profile, folder and accessChange all null and check that each one comes out as an empty object. It should also check the key order profile, folder, accessChange, silent, the silent value, and that the flag check still runs first.